The comment model and other view models declare their observable fields with a one-letter type, `v`, imported from `android.databinding`, and callers read values through an equally opaque `b()` method. Nobody can tell what these fields are or how to use them. The fields should use the standard data-binding observable field type with its normal accessor, so the models are readable and work against the real library.

Right now `CommentModel` declares `content`, `author`, `date`, `score`, `tags`, `reply`, `station`, `pictures` and `discusses` as `v<...>`, imported from `android.databinding.v`. The name is unclear, and the usage in `CommentExpandableAdapter` (`discusses.b()`, `pictures.b()`, `reply.b()`) treats `b()` as the getter. I think these are meant to be the library's `ObservableField`, since the primitive counters already use `ObservableInt`. I could add a local class named `v` to keep things compiling, but that keeps the cryptic API alive. Moving to `ObservableField` with `get()` is the honest fix, and the generic parameters stay exactly as they are.

Changing the type means every reader has to follow. The expandable adapter needs `b()` switched to `get()` on both the observable fields and `likeCount`. `HomePageStationModel` has the same pattern and gets the same swap. Other models and adapters that call `b()` probably exist too, so the whole project needs a search, including binding layouts that touch these fields. The adapter's null handling doesn't change: `discusses.get()` and `pictures.get()` can still return null if unset. A compile of the full project is the main test. A small check that a set value reads back through `get()` on a `CommentModel` would confirm the wiring.